The comment popup for replies refers to Glide and Kotlin runtime types through short, unclear names such as `b.k.a.p.l.i`, `b.k.a.p.m.f`, `h2.e`, `h2.j.a.a`, `h2.j.a.q_2` and `h2.j.b.g`. That makes the class hard to read and ties it to names that do not match the published Glide and Kotlin standard library APIs, which other classes in the project are moving to. The popup should use the standard library types for its image target, its callbacks and its null checks. Its behaviour must stay exactly the same: typing, sending, dismissing and picking or removing a picture.

The popup holds four callbacks. `onSelectImg` and `onRmPic` are zero-argument callbacks returning a unit type, currently typed as `a<e>`. `onDone` and `onDismiss` take three strings and are typed as `q_2<String, String, String, e>`. The constructor null-checks every parameter with `g.e(value, "name")`. The rest of the class guards the nullable binding with `g.c` followed by `g.d(value, "binding?.etContent!!")`. `setImg` builds an anonymous `i` whose `onResourceReady(Object, f)` casts the resource to a Bitmap, compresses it with `BitmapCompressor`, and puts it into `imgCommentPic`. Reading this means guessing what each single-letter type is, and the related adapter, holder target and deposit popup are being moved to the real names in the same pass.

The mapping follows from how each type is used. `i` is the bitmap target handed to `into(...)`, and `f` is its transition parameter, so they are Glide's `SimpleTarget` and `Transition`. `a<e>` is a no-argument function returning unit, so it is `Function0<Unit>`. `q_2` with three string arguments plus a result is `Function3`. The three `g` helpers line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, judging by their arguments and the message strings passed to them. The other files in this set use exactly this mapping, for example `ArticleImageHolderTarget` and `DepositListPop`, so I keep this class consistent with them. I change only the types. Restructuring the repeated binding lookups would be tidier, but it would mix a behaviour-neutral rename with real edits.

Some edge cases need care. The constructor accepts `Function3<? super String, ...>` and casts it to the exact `Function3<String, String, String, Unit>` field type. That unchecked cast stays as it is. The message strings passed to the checks, such as "binding?.etContent!!", "layoutImg" and "resource", stay word for word, so any failure still names the same expression. In `setImg`, `picPath` is still assigned before the Glide request starts. A send or dismiss right after picking a picture therefore still reports the new path before the bitmap arrives.

Some things still need a look. The callback invocations read `onDismiss.a(...)` and `onDone.a(...)`. On the standard `Function3` the method is `invoke`, so those calls have to be checked against the type now in use or they may not compile. `CommentImageTarget`, used in the first image load, probably extends the old target type and should get the same treatment. `StringsKt__IndentKt.p` and `OSUtils.W(2131624107, 0, 2)` keep their unclear names here. I leave their meaning alone and only confirm that they still resolve.

The imports change along with the types. The `b.k.a.p` pair becomes the Glide request target and transition classes, and the `h2` group becomes `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Function3` and `kotlin.jvm.internal.Intrinsics`. Callers that build a `CommentPop` pass Kotlin lambdas, which already are these function types, so their call sites should not need edits. I still plan to compile them to be sure.

A test should pin the behaviour down. Constructing the popup with any null argument should fail with that parameter's name. `setImg` should update `picPath` immediately and make `layoutImg` visible. The editor action with id 4 should call `onDone` with `replayId`, the current text and `picPath`, and only when the text and picture check passes. Dismissing should report the current text and the possibly replaced `picPath` through `onDismiss`.